Two payment flows break. In the web payment screen, any page address other than a result address closes the screen and reports the payment as failed, even when it is only the next step of the payment page. The QR payment screen crashes or shows nothing when no admin record is cached yet. The payment page should keep loading its own steps, and the QR screen should fetch the admin record and then show the UPI notice and QR code.

Right now, PaymentWebActivity's shouldOverrideUrlLoading returns a "fail" result with the order_id and finishes for every address that is not a recognised result address. A payment gateway often moves through intermediate pages, and each one cuts the flow short as a failure. The fix is to let the WebView load any other address by returning false, with no result set and no finish. The result branch stays as it is. In QRPaymentActivity, the QR image load runs unconditionally after the branch on SharedData.adminData. When the cache is empty that field is null, so loading the image throws. adminResponse also sets the notice from SharedData.adminData without ever assigning the fetched record to it. So the notice and QR load belong inside the cached branch, and adminResponse should store the first admin entry in SharedData.adminData, cache it, set the notice and load the QR. I prefer this to adding a null check before the existing load, because then the QR would simply never appear after a fetch.

I'm extending FundsTest for both cases. After the "not completed" page in the web flow, re-offering the page URL to the client must return false and leave the activity running. In the QR flow, I'll clear keyAdminDetails in SharedPrefs before opening the QR screen. Then I'll wait for the notice text "Pay to the UPI id below" to appear, tap copy, and check the "Copy UPI Id" toast. That proves the fetched record is both used and the screen stays alive.